The intro screen is only checked for existing: the test asserts the launcher has a view pager and nothing more. Nobody checks that "next" walks through the pages and opens login, that the page colours are right, or that "skip" goes straight to login. This path needs real coverage, and the app-start test file needs tidying.

The app-start test has two cases now. launcherShowsTheIntro builds FirstActivity and asserts that R.id.view_pager is not null. The other case inserts a hymn through the content resolver using the fully qualified org.robolectric.RuntimeEnvironment, starts MainActivity and checks its list. The first case proves almost nothing, and the intro deserves a test class of its own that pages with next, checks the page background colour, and checks that skip finishes the activity and starts LoginActivity. With that in its own file, the shallow check here is redundant, so I drop it rather than leave two tests of the same screen that assert different amounts.

Dropping that case means assertNotNull is no longer used, and the TextView import is not used either, so both imports go. While I'm in the file I import RuntimeEnvironment normally and call it by its short name in the hymn-listing test. That test's behaviour stays as it is: same ContentValues, same insert into DataContract.HymnEntries.CONTENT_URI, same assertions on MainActivity. The intro test itself should pin down the page count, that no activity starts before the last page, the last page's colour, and that login starts and the intro finishes.